The detail screens (current, hourly, daily, UV index chart, sun chart) misbehave in two situations. If the user leaves one while its download is still running, its progress dialog can stay behind and outlive the screen. If the weather service refuses a saved city, for example one with an out-of-range latitude, the hourly screen does not tell the user to try again later. Both should be handled, and tests should pin them down.

Each detail activity shows a progress dialog while its background download runs, but I need to check whether anything dismisses that dialog when the activity is paused, stopped and destroyed mid-load. If nothing does, the dialog outlives its window, which can leak it or crash. The other gap is the hourly screen. When the service rejects a query, as with a city saved with latitude "95", it should show the existing please_try_again_after_some_time toast, as the UV chart failure path is also expected to do. Probably the hourly failure branch never reaches that toast today. The fix belongs in each activity's lifecycle and error handling, and other files change alongside this one.

In the test file I add an open helper that returns the ActivityController instead of the activity, so a test can drive pause, stop and destroy itself. The leave-while-loading test loops over all five screen classes. It uses TestSupport.holdTasks so the download stays pending, checks the latest dialog is showing, tears the activity down, and asserts the dialog is gone, using the class name as the failure message. The refused-city test saves "Nowhere" at latitude 95, opens the hourly screen at position 1, and waits for the toast text. I wait rather than assert right away because the request runs asynchronously.